The hand-written fragment injectors still go through a project-local helper to set each fragment's child-fragment injector, and they are typed against the app component interface. The fragments are meant to get their child injector the same way Dagger's support dialog fragments do. The injectors also need to read the view-model factory from the concrete app component. Until all injectors follow one convention, builds and injection stay inconsistent.

Today FragmentMembersInjector4 gives StaffPaymentAccessFragment its child injector by passing the activity injector's buildInjectorMap() result to a project helper in the injectable package. It then reads viewModelFactory off an AppComponent-typed field. The sibling injectors (FragmentInjector2, GenerateInvoiceInjector, CommonShareAccessInjector, ChildFragmentMembersInjector7, UiFragmentMembersInjector) all follow the same pattern. The plan is to move every one of them onto DaggerDialogFragment_MembersInjector.injectAndroidInjector and onto the concrete AppComponentImpl. That makes injection consistent with Dagger's own members injector and lets the injectors reach the provider fields directly.

Switching only this file would leave a mix of conventions, so I'm doing the siblings too. Two of them still read viewModelFactoryProvider, and they move to viewModelFactory. Whoever constructs these injectors has to pass an AppComponentImpl. I still need to check those call sites and confirm AppComponentImpl exposes viewModelFactory. Using injectAndroidInjector only makes sense if StaffPaymentAccessFragment actually is a DaggerDialogFragment, or a subtype of it, and I should check that. The map still comes from the activity-scoped paymentAccessActivityInjector and the factory from the app component, so the scoping doesn't change. A test should confirm that after inject, the fragment's android injector resolves nested fragments through the activity's bindings and its view-model factory is the app component's instance.